This screen's content lambdas, which cover the settings card, notification rows, certificate cards and the month-payment list, read their colours and text styles through an older composition-key type and a colour key held outside the app's theme setup. They should read the same palette and text-style locals that the app theme provides. Then surfaces, text, outlines, dividers and icon tints follow the active light or dark scheme, and still get sensible light defaults when nothing provides a value. The lookup should also be uniform with the other screens being moved over at the same time.

Right now every colour read in this class goes through `ThemeColors.COLORS_KEY`, a `CompositionKey`. The code casts the consumed value to `ThemeSpec` and picks a field from it. The fields used are `surface` at 0.3 alpha under the rounded background, `primary` for the bold label, `primaryText` for notification titles and course titles, `outlineVariant` at 0.5 alpha for the divider, and `secondaryText` for the months caption. The enabled and disabled branches each pick different roles for the box colour and the icon tint. Text styles come from `LocalSettings.SETTINGS_KEY`, which is also held in a `CompositionKey` local variable in the certificate block.

The problem is that the theme composable now provides the palette under one `ThemeLocal` owned by the new theme holder, `AppTheme.COLORS`. It does not provide it under `ThemeColors.COLORS_KEY`. As long as this screen consumes the old key, it probably never sees the palette the theme installs, so dark mode or any other scheme won't reach it. The fix is to point every palette read at `AppTheme.COLORS` and to declare the locals as `ThemeLocal` rather than `CompositionKey`. That covers both the colours key and the settings key, whose field type changes with the rest of the theme plumbing. `StatusCard` gets the same type change, so the screens stay consistent.

The new holder exposes many aliases of the same key, such as `colors`, `colorScheme`, `LOCAL` and `KEY`. It also has a `palette(composer)` helper that does the consume and cast in one step. I could rewrite each read to call that helper. However, the current code consumes the key and casts to `ThemeSpec` inline, inside replaceable groups with fixed keys. Keeping that shape and swapping only the key keeps the group structure identical. That matters in the enabled and disabled branches: each reads its colour inside its own keyed group between `startReplaceableGroup` and `endGroup`, and I don't want to disturb slot positions. I'll use `COLORS` everywhere in this file rather than mixing aliases, so it reads plainly.

I still need to confirm a few things across the project. `composer.consume` has to accept a `ThemeLocal`. The holder's own helper goes through `COLORS.local`, so there is probably a `consume` overload or adapter for `ThemeLocal` that I need to check exists. `LocalSettings.SETTINGS_KEY` has to be declared as `ThemeLocal` for the typed local to compile. This file also needs `kotlin.jvm.internal.FunctionBase` imported; I'll check what in the class depends on it so the import isn't left dangling.

For edge cases, when no theme is provided, the key's default builds a `ThemeSpec` from the light material3 scheme, so the reads still return real colours instead of failing. The fields this class uses, `primaryText`, `secondaryText` and `outlineVariant`, have to exist on the palette type. `primaryText` maps to `onSurface` and `secondaryText` to `onSurfaceVariant`, which matches how they are used here. The alpha wrappers and argument flags passed to `InfoCard.text` and the divider stay exactly as they are; only the source of the colour changes.

A test should compose this content under the app theme with dark mode on and check two things. The card background, title text and divider colours should come from the dark scheme's surface, onSurface and outlineVariant, with the alphas applied. The icon tint and box colour should switch between the enabled and disabled roles as before. A second case with no provider should yield the light-scheme values, which pins the default. A simple check that the settings key and the palette key resolve without a cast error would catch a wrong local type early.